The style card content no longer lines up with the shared JSON and display-name helpers the rest of the style screens use. The other pages now turn JSON arrays into object lists through one common place. The card still calls the old helpers by their former names and locations, and it assumes the source/season list is always a concrete ArrayList. The card should build and render exactly as before: the source and season line, the name with its fallbacks, and one row per axis. This keeps it consistent with the other pages.

The card builds three things from the style JSON. It makes a source/season line: y6.k_2.p gets the source and the season label with a "· " prefix (null when there is no label), the result is checked for emptiness, and it is joined with spaces by y6.l_2.G. It makes a display name through FashionScreens.firstNonNull over "name", "en_name" and "", followed by StyleUtils.removeEnglishAnnotations. It makes the axis rows from StyleRequests.toJsonObjectList(data.optJSONArray("axes")). The favourites, collections and wear-calendar loaders now all go through OutfitExplanations.toJsonObjectList, so the card should use that same helper and not a separate copy. The name chooser is now called pickDisplayName on FashionScreens. Its arguments and order stay the same, so the name fallbacks do not change.

For the parts list I only need isEmpty and a collection to join, so I widen the local to java.util.List rather than casting or copying into an ArrayList. y6.k_2.p is probably declared to return a List, and the card has no need for anything ArrayList-specific. The axes local can stay an ArrayList, though the other call sites only call toList or filterIsInstance on the OutfitExplanations result, which does not show it to be a concrete list. That part still needs a quick check of the return type. The null season entry must still be dropped by p, so that source "A" and label "B" give "A" and "· B", and a lone source gives only "A".

A test should pin down several cases. Source plus season should render "A · B". Source alone should render "A". With neither, the spacer and text should not appear. The name should come from "name", fall back to "en_name", and then to an empty string. A null "axes" array should produce no rows, and each axis object should produce one row after its 8-unit spacer.